The drop-down selector is called `DateChooser`, but the code uses it mostly for things that are not dates: country lists, currencies, feedback message types, regions, provider options. The misleading name makes the UI code hard to read. The class should be renamed to say what it is, a generic single-choice field, with no change in behaviour.

In the Unistream payment screen, `countryList` is declared and built as a `DateChooser` from a vector of text items. The screen registers itself as listener and puts the list on the view. Nothing here involves dates. The same class backs the currency chooser in the transfer form, the feedback type field, the wizard's keyed options and the region selector, so the name is simply wrong. I am renaming the class to `ChoiceField` rather than adding a subclass or alias. An alias would leave two names for one widget, and casts such as `(DateChooser) item` in listeners would drift apart over time.

Because this is a pure rename, every declaration, constructor call, cast, import and comment that uses the old name has to follow. That covers the remittance screen, the listeners, `TextItem`'s comment and the UI tests. A few callers also switch from `CardList` to `ProviderForm`, and that type needs to be checked separately. Tests should still find the field by its class, open it, select a value such as "USD" or "Москва", and read the selection back unchanged.